The resource factories call setNodeId with a bare literal 4 as the id's type argument. A reader has to know that 4 is the JDBC code for INTEGER. The calls should say which SQL type they mean, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In ResourceFactory, while iterating the result set, each node gets its id as String.valueOf(rs.getInt("Id")) along with the integer 4. ResourceFactory2 does the same for its top node, for each item in its loop, and for the nodes it builds from svs. The 4 matches the JDBC type code for an integer, which fits the int ids going in. The literal hides that, though, and it invites someone to copy a different number by mistake. I'll replace it with java.sql.Types.INTEGER and import java.sql.Types in both files.

The value stays the same, so behaviour should not change. I could define a local constant instead, but the standard one already names exactly this meaning. Other callers of setNodeId elsewhere in the project probably pass literals too and are worth a look. A test would check that node ids and their type code come out as before.